The shared model contracts for troubleshooting data and product groups have been redefined as getter-style interfaces in the `model` package. Troubleshoot exposes getSteps. TroubleshootStep exposes getIndex, getCause, isExchangePossible, getSolution, getSolutionType and getHeadline. ProductGroup exposes getId and getName. The database-backed data source still implements the old property names (sequenceNumber, isRecommended, couseSolutionId, stateCodeName, categoryId, title) and no longer matches these contracts. Cause filtering also has to use the company's user role. Screens such as the steps bottom sheet need to read steps through the new contract, with behaviour unchanged.

The data source wraps database entities in small adapter classes. The Troubleshoot adapter builds its step list on each access. For every cause it reads the stored user auth, casting it to UserAuthEntity, so it throws if the auth is null or of another type. It then takes the selected company, reads its companyType as the role, and lets roles 2 and 3 see every cause while everyone else sees only the "Default" ones. The step adapter maps sequence number, cause, solution, solution id and state code name. It treats solution ids 2, 3 and 5 as recommended and a null id as not recommended. The product group adapter maps the category id and title, and a null title becomes "".

The contracts are now Java interfaces with getter methods. A Kotlin `val` cannot override a Java method such as getIndex or isExchangePossible, so each override becomes a function. The mapping stays the same: getIndex returns sequenceNumber, getHeadline returns the state code name, getSolutionType returns couseSolutionId, isExchangePossible keeps the 2/3/5 check, and getName keeps the empty-string fallback. Company now exposes getUserRole rather than a company type, so the role comes from userRole. Because it is a primitive int, company?.userRole is null only when no company is selected, and that case still falls back to "Default" causes only.

Callers have to move to the new names as well. The steps fragment reads getIndex, getSolutionType, getHeadline and isExchangePossible, and it reads the device's permissions instead of its exchange info. It still calls isExchangeAvailable on a step elsewhere, so the type of that `step` probably needs a look. Tests should cover role 2 and role 3 against other roles in cause filtering, a null selected company, the exchange flag for ids 2, 3 and 5 versus a null id, and a null title mapping to "".